Text watchers on input fields, such as the MSISDN field on mobile verification, the OTP PIN field and the profile email field, get their dispatcher from a project-specific AndroidDispatchers wrapper. We want them to use the standard kotlinx.coroutines main dispatcher directly, so the screens stop depending on the custom wrapper.

Right now MobileVerifyActivity builds its MSISDN TextWatcherBuilder with AndroidDispatchers.main, imported from the project's dispatchers package. The same pattern appears in MobileOtpActivity for the PIN watcher and in EditProfileHandler for the email reset watcher. The wrapper probably just exposes the main dispatcher, so it adds an indirection without adding value. My plan is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.Main at each call site. I am not adding a new abstraction because that would only move the indirection somewhere else.

TextWatcherBuilder's constructor must accept a CoroutineDispatcher or CoroutineContext for this to compile, and I still need to confirm that. I also have to check whether AndroidDispatchers.main does anything beyond Dispatchers.Main, such as an immediate variant, because that would change when callbacks run. Other uses of the wrapper elsewhere need updating or deliberate keeping. A test should confirm that onTextChanged callbacks still run on the main thread.